The column-info holder nested in each Realm proxy class is called just `a`. Every signature and cast then reads `BLBuildingContactOldRealmProxy.a` or `PhotoRecordRealmProxy.a`, which says nothing about what the type holds. That makes the proxies hard to read and hard to search. Casts that cross into another proxy's holder are especially unclear.

The holder in the building-contact proxy should get a descriptive name that says it is that model's column info. The same naming should be used in the other proxies. Behaviour must not change. Column keys, the column count and copying stay exactly as they are.

Inside BLBuildingContactOldRealmProxy there is a static final nested class `a` that extends ColumnInfo. It holds the column keys `e` through `v` and passes 18 to `super`. Its `copy` override casts both arguments to `BLBuildingContactOldRealmProxy.a`. The proxy keeps an instance in `a_4`, which the constructor casts from `context.getColumnInfo()`. The same type appears in `createColumnInfo`, `copy`, `copyOrUpdate` and `update`, and in the local `columnInfo` variables of both insert and both insertOrUpdate variants. The name `a` tells a reader nothing. It also sits next to a field named `a_4` and parameters named `columnInfo`, which makes casts like `(PhotoRecordRealmProxy.a)` look arbitrary.

My plan is a pure rename: `a` becomes `BLBuildingContactOldColumnInfo`, following a ModelName-plus-ColumnInfo pattern. The other proxies get the same treatment, for example BLAuthorizedBuildingOldColumnInfo, OccupantOldColumnInfo and BLBuildingOldColumnInfo. An alternative would be to add better comments or a type alias and leave `a` in place. Java has no type aliases, though, and comments would not help at call sites spread through every method. I am also keeping the field names `e`…`v` and the field `a_4`. Renaming those would touch far more lines and risk mixing up column mappings. Here I only want the type name to carry meaning.

Because `createColumnInfo` is public and `copy` and `copyOrUpdate` are public static, their signatures are part of what other code calls. Any caller that names `BLBuildingContactOldRealmProxy.a` must be updated, and that probably includes whatever mediator builds column info for each model. I still need to check that. Cross-proxy references matter too. This file calls `PhotoRecordRealmProxy.copyOrUpdate` with a cast to `PhotoRecordRealmProxy.a` in two places: once in `copy` for a photo not yet in the cache, and once in `update`, where update is fixed to true. Those casts only compile if PhotoRecordRealmProxy renames its holder to `PhotoRecordColumnInfo` in the same step. So the whole set of proxies has to move together. I should also grep for any remaining `RealmProxy.a` references and for unqualified `(a)` casts inside other proxies.

Edge cases are few, since the runtime class changes only in name. The casts in the constructor and in `copy` still throw ClassCastException if the context holds some other ColumnInfo, exactly as now. Nothing should look up these nested classes by their binary name through reflection or configuration. If something does, it would break, so that needs a check, though it is probably not the case. The count of 18 and the field-by-field copy stay untouched.

Some stale comments will also need a look. Several of the other proxies say things like "Both arguments must be of type a" or "The context must hold an a here". After the rename those comments mislead, so they should probably be reworded, although that is cosmetic.

For testing, compiling the whole module is the main check, because any missed reference fails the build. Beyond that, a round-trip test should still pass unchanged. It would copyToRealm a BLBuildingContactOld with a PhotoRecord, then copyOrUpdate it with update true, then insert and insertOrUpdate it. It should also assert that `createColumnInfo` returns an instance whose keys match the schema.